The watchface presenter's drawer handling for cases 2, 3 and 4 calls DrawerLayout through an unclear single-letter method, `q()`. It should clearly open the start-side navigation drawer before highlighting and clicking the Custom, Build or amazfitwatchfaces.com entry. This keeps drawer code readable and consistent across the app.

In WatchfacesPresenter's run switch, cases 2, 3 and 4 each call `this.activity.drawerLayout.q()`. Then they highlight a navigation item with UiFormatter.highlightView and perform a click on it. The name `q()` says nothing about what happens. Elsewhere the same pattern of `f`, `o`, `d` and `q` is being replaced with `isDrawerOpen`, `closeDrawers` and `openDrawer(8388611)`. ClickDispatcher and MainAppActivity use `openDrawer(8388611)` in exactly the spot where `q()` sat. So I read `q()` as opening the start drawer and use `openDrawer(8388611)` here. 8388611 is Gravity.START. I pass the gravity explicitly rather than a drawer view, because that matches the other call sites.

The highlight and performClick calls stay as they are. If the activity's layout ever gains an end drawer, passing START explicitly still targets the right one. A check should confirm that each of the three cases leaves the start drawer open with the matching item highlighted. Any remaining `q()` calls in other files probably need the same treatment.